When the rates list comes back empty, the loading panel stays on screen forever, as if the app were still working. An empty result should reach the rates view so it shows the empty state. Separately, the offline cache file stream leaks if reading it throws.

In the worker code, after the fetch and cache fallback, the result is handed to the UI only when rates is non-null and has more than zero entries. For an empty list nothing is posted. The existing comment says as much: the loading panel stays visible and only the flags below are reset. I relax the check to rates != null, so an empty list also goes through the getActivity() path. showRates is then expected to swap the loading panel for the empty one, and I need to confirm showRates really handles a zero-size list that way. A null result still posts nothing. A test should feed an empty list and assert that the empty panel replaces the loading panel.

The offline branch opens a FileInputStream on the cached currencies file and closes it by hand only after readStream and the success flag. If readStream throws, the stream is never closed. Wrapping it in try-with-resources closes it on every path. success is still set only after a clean read. The cache-reading code in CurrencyFetcher has the same pattern and gets the same fix.